The EditText background tint helper picks its unfocused color from the theme attribute `h.a_2.u`. That reference is unclear and fragile. Unfocused fields should take the standard AppCompat control color, so their underline matches the rest of the app's themed widgets.

`EditText.tintBackground` builds a two-entry `ColorStateList`. A focused field gets `colorAccent`, and every other state gets a color looked up through `context.themeColor(h.a_2.u)`. The same pair appears in both branches, the one that calls `ViewCompat.setBackgroundTintList` and the `else` one. `h.a_2.u` is an unclear identifier, so I can't tell from the name which attribute it resolves to. It also ties this helper to a resource class that could shift or drop that entry.

I'll replace it in both places with `androidx.appcompat.R.attr.colorControlNormal`. That is the attribute AppCompat itself uses for a control's resting tint. Referencing it fully qualified avoids pulling in or clashing with the module's own `R`. I'm not adding a per-call parameter, since callers already pass only the accent. A test should inflate an EditText under an AppCompat theme and check that the unfocused tint equals the theme's `colorControlNormal` and the focused tint equals `colorAccent`. Other uses of `h.a_2` elsewhere probably need a look too.